The SMS send record screen no longer builds against the rest of the app. Its network callbacks are declared with an unclear type, `rx.e_2`, instead of the standard RxJava observer type that the `NetManager` request methods take. Its two date-range pickers override `onDateSelect`, which does not match the method the date picker's select listener declares. The screen should compile again and behave as before: loading records and templates, and picking the start and end times.

This activity makes three kinds of requests through `NetManager.INSTANCE`. Two are paged record requests that pass `String.valueOf(offset)` and `String.valueOf(pageSize)`, and their `onCompleted` clears the `requesting` flag. The third is `preGetSmsSendRecordWithVenue` inside `loadTemplates`, whose `onCompleted` first checks `isValid()`. All three hand in an anonymous `rx.e_2<...>`, and that name is unclear. Elsewhere in the project the same kind of call now takes `rx.Observer<...>`: `VisitorListActivity` and `RevisitRemindActivtity` do it inline, and `CardIssueActivity` imports `rx.Observer`. So this file is out of step with the types those methods expect.

The two date pickers, `dateTimePickerDialogS` and `dateTimePickerDialogE`, register a `DateTimePickerDialog.DateSelectListener` and override `onDateSelect`. `AddLiveActivity` implements the same listener through `onDateSelected`, so that is probably the declared name. Because the methods carry `@Override`, the mismatch is a compile error rather than a handler that silently never fires. I keep the annotation so the name stays pinned.

The fix is a rename only. I use the fully qualified `rx.Observer` rather than adding an import, because the file already writes `rx.` inline and two of the sibling activities do the same. The callback bodies stay as they are: the `requesting = false` resets, the `isValid()` guards, and the null-date check that shows `R.string.set_time_error` and returns. I still need to check the rest of this file, including its imports and anything past the shown regions, for other names that no longer resolve. A build is the main check. Beyond that, a manual or instrumented test should confirm that both pickers deliver a chosen date, that a null date still shows the error toast, and that the paged loads reset `requesting` so a later page can be fetched.